The tests cannot run the app against a server that is down. That leaves the failure branches untested: the notice screen's retry view and the presenters' error paths. Tests need a way to make requests fail and then bring the server back, with no change leaking into the next test.

AppTestBase's teardown idles the main looper and then pauses, stops and destroys every launched controller. The app reads its server address from the system property "juaitao.base_url". NoticeTest and the presenter tests now have to see requests fail. The plainest reliable failure is a refused connection on the loopback address. So the base class gets a static helper. It binds a ServerSocket to port 0 on the loopback address, takes the free port it was given, and points the property at http://127.0.0.1 on that port. The socket is closed when the helper returns, so nothing listens there and connections are probably refused at once rather than hanging. A made-up port or host could collide with something, or stall until a timeout.

Because tests now change the property, teardown resets it to server.url() after destroying the controllers. That way a test that calls serverDown and never restores the address cannot break the ones after it. A test can still restore the address by hand partway through, as the retry test does before clicking retry. The retry test should show two things: the retry view appears and the text stays empty while the server is unreachable, and one click fetches the notice once the real address is back.